The boot process crashes when migrating an old TRX user if the settings JSON file can't be read or has no "SavedIdentity" entry. Startup should continue normally in that case and just skip the token migration. Separately, the stored previous app version should be returned exactly as saved, not rewritten from a three-part a.b.c form into a.b.0.c.

In the TRX migration path, the code reads the file with JsonFileHelper.readJsonMap, then immediately casts json.get("SavedIdentity") to a map and pulls "token" and "uid" from it. If readJsonMap returns null, or the key is missing, this dereferences null and throws during boot, which is a bad place to fail. I'll guard both steps: compute trxJson only when json is non-null, and do the logging and the setString of "trx_migration_token" only when trxJson is non-null. I keep the structure otherwise the same, so an identity whose uid or token is missing still stores whatever concatenation results; skipping the migration entirely is the only new behavior. Tests should cover a null map, a map without SavedIdentity, and a valid one that still writes uid:token.

For the previous-version getter, the value from "previous_app_version_key" (default "9.2.5") gets split on dots and, when it has three parts, reshaped into a.b.0.c. I'm dropping that rewrite so callers see the stored string unchanged. Whatever compares this version probably needs a look to confirm it handles three-part strings, and a test should pin that "9.2.5" comes back as-is.